The meetup detail screen lists repeat days in the wrong order. Weekly, monthly and yearly rules sort their day and month numbers as text, so a monthly rule of "1,15,3" reads "1日、15日、3日" and "10" comes before "2". Users expect calendar order, for example "1日、3日、15日". Days that are not numbers should still be handled as they are now. The detail model also builds FileSelectBean objects for images, videos and files with the old constructor argument names, and it has to keep working with the reworked FileSelectBean that the rest of the app now uses.

In the repeat-rule text builder, the "WEEK", "MONTH" and "YEAR" branches each split the comma-separated repeatDay (and, for "YEAR", repeatMonth) and call sorted() on the resulting strings. That is a lexicographic sort. The comments even say so: "10" sorts before "2", and "1,15,3" gives "1日、15日、3日". The text is meant for people reading a calendar, so string order is simply wrong here.

I want numeric order but I still have to keep the existing handling of bad entries. In "WEEK", each entry goes through week.toInt() inside a try and is skipped when it fails, and "MONTH" appends whatever it gets. Sorting by toInt() would throw on the first non-numeric entry and break the whole list. So I sort with sortedBy { it.toIntOrNull() } and keep the strings as strings. The per-branch output code stays exactly as it is. Kotlin orders null keys first, so in "MONTH" and "YEAR" any non-numeric entry probably ends up at the front of the text. In "WEEK" it is still skipped. The sort is stable, so duplicates or equal values keep their relative order. I also considered mapping to Int and filtering, but that would silently drop entries that "MONTH" currently shows, which changes behaviour beyond what is asked. I update the comments to describe numeric sorting and the new "1日、3日、15日" example.

Separately, FileSelectBean in lib_common has been reworked. Elsewhere callers now pass localPath and type, and use getSuffix() as a function. In this model, the constructor calls for IMAGE, VIDEO and FILE items in both parsing blocks still pass localMediaType and faName. These calls need to become type and name, with the same values: FileSelectBean.getLocalType(item.type ?: "") and the "附属文件" label. I keep the existing behaviour where a later VIDEO or FILE item overwrites an earlier one. This is only a rename to match the new constructor.

Other places that build or read FileSelectBean probably need the same treatment. That includes the view model's uploadFile signatures, the audio upload path and the new video upload service. I should also check that getLocalType still exists with the same meaning under the new bean.

A test should feed "1,15,3" to "MONTH" and expect "1日、3日、15日". It should feed something like "10,2" to "WEEK" and check the weekday order. It should cover "YEAR" with multi-digit months and days. It should include one non-numeric entry, to check that "WEEK" still skips it without throwing. A second test should check that a FILE item becomes a bean with name "附属文件" and the mapped type.